The cart-count code around the product price-attribute and product detail screens uses misleading names. The cart response string is held in a field called `sn`, the running total is called `cart`, and the methods that start the count are named as if they load data or image URLs. Rename these so the code says what it does, with no change in behaviour.

Today ProductPriceAttrCartCountRunnable takes the cart response string as `sn`. It parses it with CartItem.parseCartItems and sums getBuyNum into a local named `cart`. It adds CartItem.parseUnValidNum, stores the result with AppUtils.setCartCount, and sends message 90 to the activity handler. None of these names say that the string is cart data or that the local is a buy-count sum. The class comment even refers to "sn". I'll rename the field, constructor parameter and comment reference to `cartData`, and the accumulator to `buyCount`. The arithmetic, the cast, the parse calls and the message code all stay exactly as they are.

The sibling ProductDetailCartCountRunnable has the same shape, so it gets the same renames. The callers need matching names too. ProductPriceAttrActivity.loadData(deviceId) and ProductDetailActivity.fetchImageUrl(prods) both become fetchCartCount(cartData). While in ProductPriceAttrActivity, countDecreaseView actually increments the count, so I'll call it countIncreaseView. It still binds the existing product_price_attr_count_decrease layout id, because renaming the resource is a separate concern. This is a pure refactor, so the existing behaviour is what a test should pin down: items with buy numbers 1 and 4 plus 2 invalid give a count of 7, and handler message 90 is still sent.